Checking in to an event can leave two rows for the same event when two check-ins for it run at the same time. The code checks whether the event already has a row and then writes in a separate database session, so two concurrent callers can both decide it is missing and both insert. Duplicate rows make the stored check-in state unreliable. Concurrent check-ins for one event should end with a single row, updated instead of duplicated.

Right now doCheckIn calls isInDatabase(cev) and, depending on the answer, either calls updateCheckInEvent or goes on to insert. Its own comment says the existence check and the write happen in separate database sessions. Nothing ties them together, so two threads can both see "not in database" and both insert. isCheckedIn, isInDatabase and deleteOldCheckIns each open their own readable or writable database with no coordination either. I could try to wrap the check and the write in one SQLite transaction, or add a unique constraint with an upsert. Both mean reworking the schema or the helper methods. The smaller fix is to make the public entry points synchronized on the CheckinTracker instance. Java monitors are reentrant, so doCheckIn can still call isInDatabase while holding the lock. I'll update the comment to say the lock now covers the check and the write.

This only works if every caller shares one CheckinTracker instance. Separate instances, or another process writing the same database, still race, so I need to check how the helper is created. I'm also not sure updateCheckInEvent and the insert path are only reached through doCheckIn; if they are public, they may need the same treatment. A test should run doCheckIn for the same event from several threads against one instance and assert that exactly one row exists afterwards.